Calls to the inventory methods that give items to players and take items from them are written in a noisy way throughout the reward plugin. Each one wraps a single ItemStack in an explicit one-element array before passing it to addItem or removeItem. This makes the mining, compacting, chest-giving and enchanted-item code harder to read and review, and it is inconsistent with ordinary Bukkit usage. The wanted outcome is that these call sites read cleanly. Behaviour must not change: leftover items still drop at the same locations, and compacting still stops and restores items when the inventory is full.

Right now every place that moves items in or out of a player inventory builds an array by hand. That covers the smelt-on-break path that calls melt(mat, fortunePick), the neighbour-block path, the lapis compacting loop, meltItems, geefKist and the enchanted-item giver. Each one wraps a single stack as new ItemStack[]{...} before calling addItem or removeItem. Both of those methods on the Bukkit Inventory take a varargs ItemStack parameter, so the explicit array is just what the compiler would produce anyway. The code reads as if something unusual were happening when it isn't.

The fix is to pass the single ItemStack directly and let varargs build the array. I considered storing the stack in a local variable, or writing a small helper that adds items and drops the overflow, because the "add, then iterate values() and dropItemNaturally" pattern repeats several times. But a helper would be a structural change. The neighbour path skips AIR leftovers and the others don't. geefKist also sends invFullClear for each leftover. Folding those into one helper risks quietly changing behaviour. So I'm keeping the scope to the call syntax alone.

The semantics I need to preserve are the return values. addItem still returns the map of stacks that didn't fit, so iterating values() and dropping each rest at the block location or player location behaves the same. In the lapis loop and in meltItems, the check of !isEmpty() on the addItem result still detects a full inventory. When it does, the code puts the removed lapis or ingots back and breaks. That rollback path is the important edge case. Passing the same lapis object or a fresh new ItemStack(ingot, aantal) produces the same array contents as before, so nothing shifts there.

One subtlety: melt(...) must return a single ItemStack, not an ItemStack[], for direct passing to work as intended. The old code put its result inside an array literal, which only compiles if it returns a single stack, so this holds. If melt ever returned null, the behaviour with or without the explicit array would be the same, since both build a one-element array containing null. I'm not changing that.

Nothing else in the class should need to change. The comments about AIR leftovers and about restoring items when the inventory is full stay accurate. Other files might use the same array style, and those probably deserve a look later, but they are outside this cleanup.

For testing, the useful checks are behavioural. First, mining with the smelt feature into a full inventory should still drop the smelted item at the block. Second, compacting lapis or ingots when there's no free slot for the block should leave the original items in the inventory and stop looping. Third, giving a chest or an enchanted item to a full inventory should drop it at the player, and for chests it should send the full-inventory message. With space available, every item should land in the inventory.